While the pet equipment sheet is open inside the book, the server's answer to a request (a fresh PET_EQUIPMENT_BEGIN … END run) should refill that sheet in place. No separate "Pet Equipment" window should open over the book. Afterwards, Back should still return to the familiar strip, and its dismiss button should still work.

Right now, BookTools.show only claims a dialog in two cases: during a routed action, or when a showing book is waiting for a dialog with that title. A dialog that already stands as a sheet inside a MenuBook gets setVisible(true) again when its content is refreshed. It matches neither case, so show returns false and the caller probably pops it up as its own window. I'll first check whether the dialog's root pane already has a MenuBook ancestor. If it does, I revalidate and repaint that book and return true, so the new content shows where the old content was. That is simpler than re-registering the title as pending for every refresh.

Refreshing often means replacing the content pane. TitanTheme.decorate currently marks a framed dialog with only a Boolean, so content set later would drop out of the title-bar shell. I'll store the shell itself under "titan.framed". A new content pane then goes into the shell's centre without growing the size. A TitanDialog.setContentPane override makes that happen at once. Content that already wraps the shell, or that holds a book, is left alone. IslandPanel136 can then simply set a new content pane each update. ArtifactTest should confirm the "×" button is still there after the quote.

The test should push the frames and wait for a new PetEquipmentCanvas226, distinct from the old one, showing in the book's window. It should assert that no showing TitanDialog is titled "Pet Equipment". Then it should press Back, push FAMILIAR, and check that dismiss sends \hide_pet.